The project's one-argument lambdas go through a bare interface called `f80`, whose single method is `g`. They should implement Kotlin's standard `Function1` with `invoke` instead. Then they can be handed straight to Compose and kotlin APIs that expect `Function1`, and readers see a familiar type rather than an opaque name.

In TabsContent, the remembered transition spec, a `SwitchableLambda`, is cast to `f80` before it goes into `androidx.compose.animation.a.b` along with "main-tabs" and the tabs body lambda. `f80` is a project-local one-argument function type. So every lambda class that implements it, such as DragTargetVisitor, ClearSemanticsLambda, NavSemanticsLambda and DragHandler, has to declare `g`. Any call site expecting a real Kotlin function has to bridge the gap. I could keep `f80` and make it extend `Function1`. That would leave two names for the same idea, and `g` would still need a bridge. Replacing it outright is cleaner.

The work is mechanical. Each implementer switches to `implements Function1` and renames `g` to `invoke`. Each cast, field and constructor parameter typed `f80` becomes `Function1`. Examples are the `properties` cast in PeerListPanel, `ChoiceRecomposeBlock.onCheckedChange`, and the lambda in PointerGestureTest. Here the cast simply becomes `(Function1) transitionSpec`, with an added import. I still need to check that `SwitchableLambda` itself moves over, since otherwise the cast fails at runtime. I also need to search for leftover `.g(` calls on these objects. The existing tests, PointerGestureTest among them, should keep passing.